The SFTP executor and its interface name the first argument of many methods `localPath`, with javadoc saying 本地文件路径. That argument is actually the remote directory on the SFTP server, which the file name is appended to. This misleads callers, and someone could pass a path on the local machine by mistake. The `list` filter parameter is named `function`, which says nothing about its purpose. Parameter names and docs should describe what each argument really is: a remote directory, a full remote path, or a filter. Behaviour must stay exactly the same.

In `SftpExecutor`, several overloads of `getInputStream`, `download`, `upload`, `delete` and `move` take a `localPath` plus a `fileName`. All but the String-content `upload` join them with "/" and pass the result on to the single-path overload or straight to `channelSftp`. For example, `upload` calls `channelSftp.put(is, localPath + "/" + fileName)`, so the joined string is the destination on the server. `download(String localPath, File file)` hands `localPath` to `channelSftp.get` as the source. The local side there is the `File` argument. So in every case the value called `localPath` is a location on the remote host, and the javadoc in `ISftpExecutor`, 本地文件路径, says the opposite.

The problem is naming only. The logic is correct, but anyone reading a signature, or an IDE showing the parameter hint, is told to pass a local path. That invites real mistakes. I'll rename the parameter in the two-argument form to `directory`, because it is always the parent folder that the file name is appended to. The one-argument `download(String, File)` takes a complete remote file path, so `path` fits it better than `directory`. The `list` overload's `Function<FileAttr, Boolean>` is used only to decide whether an entry is kept, so `filter` describes it. The javadoc already calls it 过滤器.

I considered calling it `remotePath` everywhere, which would be more explicit. But in the joined overloads the value is a directory, not a path to a file, and it helps to keep that separate from the full-path overloads. Those already use `path`, as the `list` method and the callers of `getInputStream(String)` and `delete(String)` probably do. Changing the parameter type or adding wrapper methods would be out of scope. This is meant to be a rename with no effect on behaviour.

Java parameter names are not part of the binary signature, so callers and any other implementations of `ISftpExecutor` keep compiling and running. The interface and the implementation should still agree, though, so I'll update `ISftpExecutor` in step: the names, and the `@param` lines to 文件目录 / 文件路径 / 过滤器. The `move` javadoc keeps 路径 as its description, with only the parameter name changed. Other implementations of the interface, if any exist, probably deserve the same rename for consistency; that needs a look. The joining logic stays `directory + "/" + fileName`, so edge cases such as a directory ending in "/" behave exactly as they do now. I'm deliberately not touching that.

Because nothing functional changes, existing tests should pass unmodified. A useful test would check that `upload(directory, fileName, content)` places the content at `directory + "/" + fileName` on the channel. It should also check that `download(path, file)` fetches from `path` into `file.getPath()`, and that `list` drops "." and ".." and otherwise respects the filter's result.